LearnCourseClockInDialog is the last place that still reaches the application context through the unclear KSJApp.b() accessor. The rest of the app now uses KSJApp.getAppContext(). Callers should use the readable accessor, so the dialog stays consistent and keeps building as the old name goes away.

In two places the dialog records that the clock-in prompt has been seen. One is the dismiss listener it sets on the dialog, and the other is the fragment's own onDismiss override. Both write LEARN_CLOCK_IN_DIALOG_SHOW = true through PrefsUtil.put, using KSJApp.b() for the context. That name says nothing about what it returns. Other call sites, such as the comment and search adapters, already call KSJApp.getAppContext() for the same application context.

I only swap the accessor in both spots, because the preference key, the value and the dismiss timing must stay the same. I keep the application context rather than the fragment's own context, since onDismiss can run while the fragment is detaching. Any other remaining callers of KSJApp.b() probably need the same rename before the old accessor can go. A test should check that dismissing the dialog either way still stores true under that key.